The mining product detail screen still loads its product data through the old network client and the old mining service interface. The other mining screens are moving to the newer client and service. This screen should do the same, so that every mining request goes through one consistent stack.

Right now `MiningProductDetailViewModel.loadProductDetail` builds a JSON body holding the product `id`. It gets a service from `network.ApiClient` built on `MiningApi` and calls `getProductDetail`. The other mining view models (coupons, order payment, orders, electric fees) are being moved onto `app.network2.ApiClient` with `MiningApi2`. Leaving this one behind would keep the detail request on a different client from the rest of the mining flow. The fix is to switch the two imports and create `MiningApi2` in place of `MiningApi`.

Several calls elsewhere get renamed in the move, such as `getCoupons` becoming `getAvailableCoupons` and `recharge` becoming `rechargeElectric`. Here I keep `getProductDetail` and assume `MiningApi2` exposes it with the same request body and a compatible response type. That still needs a check against the interface. The lifecycle binding and scheduler compose calls stay as they are. A test should confirm the detail request goes through the new client and that the response still fills the screen.